The theme picker's item content class does not build against the public Compose and Kotlin APIs. It reaches for types and members that Java source cannot name, and its group-closing calls do not match the API the rest of the code uses. Because of that, the theme row in preferences cannot use it and still shows plain text chips. I want the class to compile as-is and serve the theme row: one preview card per theme, with the current theme taking the initial TV focus. Its Jellyfin card mode should keep working too.

This item content is one `Function4` that serves two layouts, selected by `classId`. In theme mode it casts `items` to an enum-entries list, picks the `AppTheme` at the index, and draws a preview card. It remembers a click lambda and attaches `tvInitialFocus` only to the card that matches the current theme. In the other mode it draws Jellyfin cards: a resume card when `isDarkMode` is set, otherwise a poster card 136 wide. Both branches skip their body unless the masked flags differ from 146 or bit 1 is set.

The class cannot be built as written, for several reasons.
- It names `Composer$Companion`, `Modifier$Companion.$$INSTANCE` and `kotlin.enums.EnumEntriesList`. Java source cannot reach these; the last is probably internal to the Kotlin stdlib.
- It stores the composer's empty sentinel in a `NeverEqualPolicy` variable, which is simply the wrong type.
- It passes `new Dp(136.0f)`. `Dp` is a value class, so from Java the poster card's width parameter is very likely a plain float.
- It closes groups with `end(false)`, which is not the public partner of `startReplaceGroup`.
- It calls `shouldExecute` with the int flag first and the boolean second. I need to match the actual parameter order.

I'll make the fixes at the level of the names and leave the structure alone.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. It is only compared against remembered values, so that type is enough.
- The modifier becomes `Modifier.Companion`.
- The list type becomes the public `EnumEntries`, both in the constructor and in the cast inside theme mode. `AppTheme.entries` already has that type where the preferences screen builds this content, so the caller can pass it straight through.
- The width is passed as the raw `136.0f`, so the card stays 136 wide.
- Every `end(false)` becomes `endReplaceGroup()`.
- `shouldExecute` gets the "parameters changed" boolean first and the flag int second.

I could have kept the old names and added shims for them, but that would spread unclear synthetic names further. The public names say exactly what the code means.

Group balance is the edge case I care most about. In theme mode there is one `startReplaceGroup` and it gets one `endReplaceGroup`. In Jellyfin mode there is the outer item group, plus an inner group in each branch for remembering the secondary action. The resume branch closes its inner group before calling the card and closes another group right after the card. I need to confirm that one more start group sits in that branch, earlier in the code, so the count comes out even. The poster branch closes its inner group, then closes again after the poster card. The comment there says each start must be matched by exactly one close, and I'll update its wording to the new call. The skip condition and its 146 mask comments stay as they are.

Other code has to line up with this.
- The preferences theme row needs to stop drawing `FilterChip`s and feed this content to `items` with the entries count, passing the theme, the shown mode, the change callback and the focus requester.
- The preview card and the Jellyfin resume card need compiled-call forms that take a composer and a changed int, because this class calls them that way.
- The preview card's click has to hand back the dark/light mode, since the theme callback takes a theme plus that flag.

A test should render the theme row and check the following:
- There is one card per `AppTheme` entry.
- Only the current theme's card requests initial focus.
- Tapping a card calls the callback with that theme and the current mode.
- Recomposing after a theme change completes with no composer group-mismatch errors.
- The same holds for the Jellyfin path, in both the resume branch and the poster branch.